The Retrofit interface for the live/program domain endpoints (new programs, OAuth, group domains, hot lives) declares its return types with `ai.t_2`, an unclear wrapper type. The other API interfaces are moving to RxJava 3. This interface should match them, so that callers can compose these requests with the standard reactive operators and the call adapter handles them the same way as every other API.

Right now `ProgramDomainApi` imports `ai.t_2`, and each of its four methods returns `t_2<Result<...>>`: `fetchNewPrograms`, `fetchOauth`, `fetchGroupDomains` and `fetchHotLives`. That name says nothing about its semantics. The sibling interfaces `ShopApi`, `ServiceApi`, `IntegralApi` and `CircleApi` are being switched to `io.reactivex.rxjava3.core.Observable` in the same sweep, so I'm making the same swap here. I'm choosing `Observable`, not `Single` or `Maybe`, even though each call emits one response. That keeps the whole API layer uniform, and callers that were written against the stream-shaped `t_2` probably keep working without operator changes.

The swap is purely in types. Paths, HTTP methods, query names and the `Result` payload generics stay exactly as they are. That includes `fetchOauth` being a POST that carries everything in the query string, and `fetchGroupDomains` taking `shows`. Beyond this file, I still need to check that the Retrofit builder registers an RxJava 3 call adapter. I also need to update every caller that subscribes to these methods or stores their results as `t_2`, such as `OauthRequest` and `DomainListRequest`. A test should pin down that each method returns an `Observable` that emits the parsed `Result` once and then completes, and that it carries network errors through `onError`.